Several identifiers are misspelled. "Steaming" appears where "Streaming" is meant in the streaming-mode title helpers, and "Angel" appears where "Angle" is meant in the progress bar's arc math. The names should be spelled correctly so the code is easier to read and search.

In the web view player fragment, the title text is set from a private getSteamingModeName. That method delegates to the static Game.getSteamingModeTitle, which indexes the streaming_modes string array by the StreamType ordinal. MainActivity calls the same static method when it builds its tabs. The misspelling is only in the names. I rename both methods to the "Streaming" spelling and update every caller. Since the static method is public, I still need to search the project for other callers, or a stale reference will break the build. I leave behaviour alone: the ordinal lookup and its ordering requirement stay as they are.

While I'm at it, I fix the "Angel" spelling in MaterialProgressBar. That covers the two constants and the getStartAngel and getSweepAngel helpers, keeping their values and formulas. Because this is a pure rename, compiling proves it. A simple check that the tab titles and player title still show the right mode strings would confirm nothing changed.